The local names in the face-contour handler of ResultCallback are misleading. The list of contour points handed to the path view is named as if it held only left-eyebrow points. The gender flag is called the opposite of what it holds: it is true when the female option was picked. This invites inverted logic in future edits. The names should describe what they hold, with no change in behaviour.

The callback casts the raw `contour` list to FirebaseVisionPoint. It truncates each point to an int Point and collects them in a list called `leftEyeBrowPoints`, which goes to `mPathView.startAnimation`. The list holds whatever contour was passed in, so the eyebrow name is wrong. More dangerous is `goMale`, which is assigned straight from `callback.nowIsFemale`. The comment above it already says the flag passes through unchanged and is true when the female option was picked. Anyone reading `new GenderSwitchListener(ResultCallback.this, goMale)` would assume male semantics and might "fix" it by negating it.

I could negate the value to make `goMale` honest. That would flip what GenderSwitchListener receives, which is a behaviour change I don't want here. Renaming keeps the value identical, so I'm using `pathPoints` and `nowIsFemale` to match the source field. Both are locals captured by the lambda passed to runOnUiThread, so both use sites inside it change too. Nothing outside this method refers to them. The GenderSwitchListener constructor's parameter name probably deserves a look for the same confusion. No new test is strictly needed. A check that the listener gets the same boolean as `callback.nowIsFemale` would pass.